One-argument callbacks in the app are typed in more than one way: some code uses OneArgFunction, other code uses Lambda1, and the shared UI helpers expect one of them while lambdas elsewhere implement another. Because of this, a callback built in one place cannot simply be handed to a helper written against the other type. The settings screen's theme, accent, duration, subtitle-size and language pickers sit right on this seam. All single-argument callbacks should share one function type, so they pass freely between screens, helpers and lazy lists, and the settings screen keeps working unchanged.

The settings screen builds its option pickers in two branches. For theme, menu duration, subtitle size, audio language and subtitle language, it remembers a ListenerAdapter per picker through the composer and hands it to UiHelpers.optionSelector. For the accent colours, it remembers a LambdaRef of kind 29 and hands it to ListLayouts.lazyRow as the row content. The composer's rememberedValue returns a plain Object, so each call site casts the remembered callback to OneArgFunction before passing it on.

The trouble is that single-argument callbacks are split across OneArgFunction and Lambda1, while other parts of the code, such as ItemContent, already implement kotlin's Function4 for their larger arities. I am settling on one type, Function1, for every one-argument callback. ListenerAdapter, LambdaRef, SettingToggle, StateCallback, PairCallback, KeyPredicate, EffectLambda, SettingsMapper and LazyListContent move from OneArgFunction to Function1. The route argument setups (ArgumentTypeSetup, NavTypeDescriptor, NavTypeHolder), ListKeyProvider, SeriesScreenContent and TvSeriesContent move from Lambda1 to Function1. The consumers follow: optionSelector takes a Function1 onSelect, UiModifier.any takes a Function1 predicate, ItemContent and LazyListContent store a Function1 onSelect, and BundleSaver's disposableEffect call casts to Function1.

This file only needs its casts updated, but they are not cosmetic. Once ListenerAdapter and LambdaRef stop implementing OneArgFunction, a leftover cast to OneArgFunction would no longer match optionSelector's Function1 parameter, and the call would fail to compile. So every cast here has to say Function1, matching both what the remembered objects now implement and what optionSelector declares. For lazyRow, I still need to confirm that ListLayouts.lazyRow's content parameter is declared as Function1 after this unification. If it is, the cast lines up. If it is not, that signature has to change as well.

I am not adding adapter classes that bridge the old types, and I am not leaving OneArgFunction or Lambda1 as aliases. Bridges would keep two names for the same shape and invite exactly the mismatch this is meant to end. Changing the implementing classes and the parameter types together keeps each call site a single straightforward cast.

There are a few edge cases to keep in mind. The remember-or-create pattern stays as it is: a changedInstance check, then rememberedValue, then a fresh ListenerAdapter or LambdaRef stored with updateRememberedValue. Only the declared type at the hand-off changes. Since remembered values live only for the running composition, no stored value of the old type can survive into new code. I also need to look for any remaining OneArgFunction or Lambda1 references in files I have not touched, especially other screens that call optionSelector or lazyRow and cast their callbacks the same way. Whether the old interfaces can then be deleted depends on that search.

A test should compose the settings screen and drive each picker. Selecting a theme should reach the ListenerAdapter of kind 13. The duration, subtitle-size, audio and subtitle pickers should reach the adapters of kinds 5, 6, 7 and 8. The accent row should render through LambdaRef 29 without a cast failure, and the section title should still show the accent colour's label. A compile-level check that nothing still refers to OneArgFunction or Lambda1 would catch stragglers.